Many UI test classes each carry their own private copy of a small helper that reads a TextView's text by id, from either a View or an Activity. The copies drift and add clutter. The tests should share one helper, so the lookup behaves the same everywhere.

Right now UgcMessagesTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in MenstruationTest, ProductReviewTest, ProductDetailsAndCartTest, VaccineProductTest and others. Some classes also have a text(Activity, int) overload, and those are not all alike. ChannelsTest goes through the window's decor view, while UgcPostViewerTest, AccountTest, AppWikiTest and ExpertsTest call activity.findViewById directly. The duplication is the need: one shared version in the AppStart test helper, pulled in with a static import, serves every class.

The shared helper has to offer both the View and the Activity overloads, since callers use both, and I need to check that it resolves ids the same way the local copies did. In UgcMessagesTest the TextView import only served the helper, so it goes once the helper moves. The UI.Main tests still need to be checked for whether TextView is used anywhere else before trimming it. Existing assertions that compare against text(...) should pass unchanged. That is the real check.